The protocol message classes use one-letter local names such as b, p, n and s in their parse, encode and decode code. EnterRoomResponse is one of them. The names make the byte layout hard to follow and review. Rename these locals to descriptive names across the message classes so the reading and writing code is easier to understand. Wire format and behaviour must stay exactly as they are.

In EnterRoomResponse, parseFields wraps the data from offset 2 in a ByteBuffer called b. It reads roomId, tableId, seatId and flags, then a one-byte player count n. It then loops, creating a PlayerDetail p for each entry and advancing pos with p.read. addPlayer takes a parameter p, and encodeFields iterates with p. Nothing here is wrong. The short names just hide what each value is. In parseFields, p is the new PlayerDetail being read, and in other classes' decode methods p is the object being built, so the same letter means different things from file to file. The other message classes follow the same pattern: InviteAnswerNotify, PendingInvite, TableNotify, UserLoginResponse, and the decode methods of EnterRoomPara and the other request-body classes.

I'll pick one vocabulary and apply it everywhere: buffer for the ByteBuffer, detail for a PlayerDetail, count for a length byte, text for a string byte array, and para for a constructed parameter object. Where a method has two buffers, as in InviteAnswerNotify.encodeFields, they get distinct names (answer, accepted). The change is purely a rename. Read order, offsets, the signed byte read into count, and the concat order in encodeFields all stay the same. So the useful test is a round trip: encode a response with several players and parse it back, checking the fields and player list match. The existing tests should pass unchanged.